The content text in ArrowItemView comes out the wrong size. The size set through the arrowItemContentSize attribute is treated as sp even though it is read in pixels, and the default is a bare 14. The content text should follow the same sizing rules as the title, so a dimension like 14sp renders as 14sp.

Right now contentSize comes from typedArray2.getDimension, or from getResources().getDimension when arrowItemContentSize resolves to a resource id. Both return pixels. The default is the bare number 14. The value is then passed to tvContent.setTextSize(float), which reads it as sp, so any size given in the layout is scaled by density a second time and the text comes out too large. The existing comment says the title path works differently: its default is not the bare number 14. I'll match that. The default becomes sp2px(getContext(), 14), and I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Changing only the default would still leave attribute values scaled twice.

The comment above this needs updating to describe the new behavior. I should also check whether anything else reads contentSize, such as a setter or getter, and still expects sp. A test should set a content size of 14sp, then also leave the attribute unset, and in both cases assert that tvContent.getTextSize() equals 14sp converted to pixels at the current density.